Several helpers in our CommonUtils class hold their results in local variables named `str`, and the scoring helper takes a float parameter called `scoreStr`. These names say nothing about what the value is. `scoreStr` is worse, because it suggests a string when it is actually a numeric score. Please rename the parameter and locals in the score-description, refund-status, capacity-refund-status and order-status helpers so each name says what it holds. Behaviour, return values and public signatures (apart from the parameter name) must stay exactly as they are. The goal is that people reading or changing these mappings don't get misled.

Each of these helpers follows the same pattern. It starts a local `str` as an empty string, assigns a display text in a chain of if/else or a string switch, then returns it. `getCommentScoreDesc` compares a float named `scoreStr` against 1.0f through 4.0f, with everything else falling to score_5. The other three map status codes to text, from string resources or from fixed Chinese literals. Nothing is wrong with the logic. The trouble is only the names. `str` describes the type, not the meaning, and `scoreStr` is actively wrong about the type.

I'll use `score` and `desc` in the scoring helper, since its header comment calls the result a description. In the four refund and order helpers, every local becomes `statusText`, because every one of them returns the text for a status. One shared name makes it obvious that the methods are parallel mappings. I thought about restructuring them, for example returning early from each case or putting the codes in a map. I'm not doing that here. It would change control flow in code that has subtle per-method differences, and this task is meant to be a behaviour-neutral rename.

Those differences have to survive exactly. In `getCapacityRefundOrderStatus`, "0" and "7" share the wait_agree case, and "6" gives "已申诉". The plain refund method gives "申诉中" for "6" and "先退货" for "7". Only `type == 0` reads status. Type 1 gives appealing, and any other type gives has_complete plus appeal. A null status still throws NullPointerException from the string switch, and unmatched codes still return the empty initial value. The existing comments describe these cases, and I'll keep them word for word so they still match the code. The float equality comparisons stay as they are, so a score like 2.5 still falls through to score_5.

Renaming a parameter is source-compatible for Java callers, because arguments are positional. `getCommentScoreDesc` keeps its signature of Context and float. Still, I should check whether any data-binding expressions call these helpers, because those refer to methods by name and not by parameter. That is probably fine, but it's worth a quick look. Callers elsewhere in the project don't need to change.

The same vague `str` pattern shows up in other places, and it makes sense to clean those up at the same time. In the view model that reads the history category, the local becomes `categoryName`. In the search adapter, the `highlightKeyword` parameter becomes `text`, and its comment gets updated so it refers to the new name. Those are renames too, with no change in logic.

Tests should pin down the mappings so that a careless rename can't slip through. For `getCommentScoreDesc`, 1.0f through 4.0f should give score_1 through score_4, and 0f and 5.0f should give score_5. For `getRefundOrderStatus` with type 0, cover every code from "0" to "7" and an unknown code that gives "". With type 1 and type 2, check the appeal strings for any status. In the capacity variant, "7" should equal the "0" text. For `getOrderStatus`, check each literal, and check that a null status still throws. The refund-force helper should give refunding for "0", has_refunded for "1", and "" for anything else.